The full-screen web page without a title bar opens every tapped web link inside itself, including links to unrelated sites, so users get stranded on outside pages inside the app. Links that point to a different site should open in the phone's browser, while links on the page's own site keep loading in place. After a user logs in, the page address should keep the login token for later navigation. The page's JavaScript "finish" call should also stop crashing when the screen is already closing.

Right now the URL-loading override in the web view client shows a toast for the "hangjiaosuoapp" scheme and otherwise loads everything in the same web view. I want a new branch in that chain, after the scheme check and before the in-place load: if the link's host differs from the host of mUrl, hand the Uri to the system with an ACTION_VIEW intent, wrapped in a try/catch that shows a "无法打开链接" toast when nothing can handle it. The comparison uses Uri.parse on both strings, ignores case, and treats a null mUrl or a missing host as "not the same". That means such links go out to the system rather than loading in place, which I accept. There's a catch: after login in onActivityResult, the token-joined URL is only kept in a local variable, so mUrl stays the old value. I'll assign the joined result back to mUrl so the host check and any later reloads use the current address.

Separately, the JavaScript bridge's finish() calls getActivity().finish() directly. If the fragment is detached, getActivity() returns null and this throws, so I'll check for null first. Tests should cover a same-host link loading in place, a different-host link launching an external intent, a device with no handler showing the toast, and finish() after detach not crashing.